In the place list, when a facility has no value for condition 2 (the appeal field), the whole row fails to render and shows the blank error placeholder instead of the facility. A missing appeal value is ordinary data and should not hide the facility. The row should display normally: with no appeal label, and with the appeal icon left as it is by default, just as happens for any other unrecognised value. Facilities with values "1" to "4" should keep their current labels and icons, including the YUKI20-specific icons.

The appeal block in PlaceListAdapter compares getShisetsuCondition2() against "1", "2", "3" and "4" by calling equals on the returned value. When the entity's condition 2 is null, the first comparison throws a NullPointerException. The existing comment says that getChildView then falls back to the error Space, so the facility disappears from the list. Any other non-matching value reaches the final branch, which clears the label and leaves the icon at its layout default. So null is the only input that behaves differently, and nothing about it deserves a harsher outcome than an unknown code.

The smallest fix is to reverse each comparison so the string literal is the receiver, as in "1".equals(placeListEntity.getShisetsuCondition2()). A null value then makes every test false and falls through to the same fallback as other unknown values. I could add an explicit null guard before the chain, or normalise null to an empty string in the entity. But a guard adds a separate path that has to repeat the fallback. Changing the entity could affect other code that reads the field, and that needs a look before I touch it. Literal-first equals keeps the branch structure and the YUKI20 icon choices exactly as they are. I also rewrite the comment so it says that null is handled like any other unmatched value, instead of describing the exception fallback.

A test should bind a child row whose entity returns null for condition 2. It should check that a real row comes back, not the error Space, that the appeal text is cleared, and that the icon keeps its layout default. It should also cover each value from "1" to "4", with and without YUKI20, to confirm the labels and icons are unchanged, plus an unrecognised non-null value such as "5".